News cells crash when an article has an authors wrapper whose author list is present but empty. The author-image fallback then fails with an index-out-of-bounds error instead of drawing the cell. An article with an empty author list should just skip the author image and render normally.

In ArticleTitleOverAndDescriptionCell, the author fallback runs when the article has no image of its own. It checks that getArticleAuthors() and getArticleAuthor() are non-null and then calls get(0) on the list right away. A null check doesn't protect that call: an empty list passes it, and get(0) throws. So a feed item that sends an empty author array and no image of its own breaks the cell at bind time. I'm adding an isEmpty() test just before the get(0) call in the same condition. That keeps the short-circuit chain intact, so an empty list falls out of the else-if and no author image is picked, the same as when the list is null.

I could pull the first author into a local or a shared helper, but I'll keep this a narrow guard. The same unchecked pattern appears in ArticleTitleNewsCell, XPerLineItemCell, WidgetMustItemCell, ArticleOpinionGalleryGroupCellItem, ArticleHeaderNewsCell and ArticleFactory, so each of those needs the same guard. A test should bind an article with no own images and an empty author list. It should confirm there is no crash and that no author image URL is set, while a one-author list still reaches pickClosestResImageSource.